The ad and logging call sites in this presenter still use the old accessors: `AdCodeStore.instance.splashId`, `LogUtils.infoDefault` and `LogUtils.errorDefault`. The shared config and logging utilities now expose a different API. This presenter has to be brought in line with them so it keeps compiling and behaving as before.

`loadFeedAd` builds an `ATNative` with the splash placement id and assigns it to the shared `PunchFragment.mATNative`, which `PunchFragment.onDestroy` checks later. Its listener only logs the result: success at info level, failure at error level after calling `adError.e()`. It never notifies `mView`. The code reaches the id through a singleton instance and logs through `infoDefault` and `errorDefault`. The rest of the project is moving to `AdCodeStore.SplashId` and the shorter `LogUtils.i` and `LogUtils.e`, so those old references likely no longer resolve.

I am only swapping the call sites. I keep the placement id, the message text including "TopOnSignPunchId", the log levels and the `a()` call exactly as they are. This keeps the change behaviour-neutral and consistent with `FeedAdListener` and `SignPresenter`. I am not adding a view callback or fixing the reused splash id, since that would be out of scope. Compiling is the main check, along with seeing that the same messages still appear at the same levels.